In AuthHelper, the token-refresh path calls refreshAuth on a general-purpose P97ApiClient. The refresh request should instead go through a client dedicated to auth refresh, so refresh logic sits apart from the general API client and can change on its own. Callers should see no difference in behaviour.

Right now, when a refresh is needed, AuthHelper builds a P97AuthRefreshRequest. It sets the refresh token from getRefreshToken2(activity) and the version "1.1.1". Then it creates a new P97ApiClient and calls refreshAuth with the activity, the request, email, password, an empty string, and a Response.Listener<P97AuthResponse>. I want that call to go to AuthRefreshApi, which sits in package o, and I also need to import runtime.DecodeCursor. I keep the same method name and arguments so the listener body and error handling stay as they are. That makes this a one-line switch at the call site and not a rework of the callback.

The new class has to take exactly the same parameter list and listener type as P97ApiClient.refreshAuth. It also has to pass the listener a P97AuthResponse, or the anonymous listener will not compile. It is probably worth checking whether other callers still use P97ApiClient.refreshAuth and should move too, and whether DecodeCursor is actually used in this file. A test should confirm that a refresh still hands the stored refresh token and version "1.1.1" to the server and delivers the parsed response to onResponse.